The yellow-pages and exhibition tests stop short of what a user actually sees. A share only has to open a chooser, and nobody checks that the link in the shared text loads. No test checks that the selected tab in the yellow-pages and exhibition sections is highlighted in white. The exhibition list check expects a fixed count of rows that does not reflect what the test server returns. Opening an exhibition from the list is never tried. The tests should catch broken share links, a missing highlight, a wrong row count and wrong detail text, because these are the faults users would notice.

Today the enterprise detail test clicks `tv_sparead_share` and only asserts that the next started activity has `Intent.ACTION_CHOOSER` as its action. That proves a chooser opens but says nothing about what is shared. If the address at the end of the share text points to a page the server does not serve, the test still passes. I want the test to pull the chooser's intent, take the link out of the shared text, and require that fetching it answers 200. The base class is getting helpers for exactly this, and the news test uses them the same way, so the check stays consistent across screens.

The exhibition test asserts `1 + 20 + 1` rows. I read that as a header, a page of items and a more row. The data this test runs against probably holds a single exhibition in the first section, so the honest count is `1 + 1 + 1`. Asserting the real number is better than padding the fixture, because the next step clicks the one real item. That click should open `ExhibitionDetail`, and its `detail_info` should read "Fairs  2027-03-01" with the double space exactly as the screen formats it. Going through `next(main, ExhibitionDetail.class)` also checks that the started component really is that class.

For the highlight, the first child of `news_section` should be a `TextView` whose current text colour is `Color.WHITE` once the sections load. The existing wait already requires two children, so reading child 0 is safe. On the yellow-pages tab, the first child of `inner_layout` is likewise expected to be white once the list adapter holds two entries. I put that assertion after the existing wait so the layout is populated. Both assertions cast straight to `TextView`, which assumes the first section child is a plain text view. If it is wrapped, the cast fails loudly, and that is acceptable in a test.

Since I now hold the `news_section` layout in a local variable, the later click on its second child should reuse that variable instead of looking it up again. The section view is the same object, so behaviour does not change. Colour needs an import of `android.graphics.Color`.

What the tests should pin down: the shared link resolves with status 200; the selected tab text is white in both places; the exhibition list has exactly header, one item and more row; and the item's detail shows the expected title and date line. I leave the carousel and the later expo paging checks alone.